The delayed-message helper for the Africa 5-1 level refers to the activity's handler as playHandler. That name probably doesn't match the activity's real field, so the helper doesn't build. It should post its messages through the activity's actual handler so the level compiles and plays again.

The runnable sleeps and then posts a message. A delay under 1000 ms sends what 3, which only re-enables clicks. A longer delay sends what 2, which moves to the next segment. An interrupt sends nothing. All of this goes through activity.playHandler, and that name probably doesn't exist on LevelAfrica5_1Activity, whose handler is likely called handler. The sibling helpers (completion, error, circle-play, message handler) have the same mismatch with effectPlayer, playbackActive, cycleCounter and others. They all need to move to the activity's real names: mp, isPlaying, circleNum and so on. Where the message handler calls resumeSegment, it should call startCirclePlay, which has to become package-visible.

I'm renaming the references instead of adding aliases to the activity, so there is only one source of truth for each field. The message logic itself stays as it is. A test should check that a delay below 1000 delivers what 3, that 1000 or more delivers what 2, and that an interrupt delivers neither.